Saving the parent's newly drawn lock pattern is written out separately in the settings screen and in the videos list. That scatters knowledge of the pattern library and the "lock_pattern" key. Both screens should save it the same way, alongside the rest of the pattern-lock code.

Today, when the pattern setup started by SecurityHelper returns with request code 14 and RESULT_OK, SettingsActivity reads the char array from LockPatternActivity.EXTRA_PATTERN. It turns it into a string with new String(...) and writes it under "lock_pattern" through its preferences field. VideosListActivity does the same via PreferenceStore.getInstance() and String.valueOf. That key is what startPatternChallenge reads back, so setup and challenge knowledge ends up in two activities. Each one also has to import LockPatternActivity.

I'll give SecurityHelper a static method that takes the result Intent and stores the pattern. Its startPatternChallenge already works with that key there. Both onActivityResult branches then just call it, keeping their request-code and RESULT_OK checks. I could instead keep one activity's version and have the other copy it, but that leaves the library coupling in the UI.

Afterwards, the LockPatternActivity imports go from both activities, and the PreferenceStore import goes from VideosListActivity. I still need to check whether SettingsActivity's preferences field is used elsewhere. A test should check that a RESULT_OK result for request 14 from either screen stores the pattern string under "lock_pattern". The challenge should then treat a pattern as set.